When a "load more" pull on a paged list fails because the network is down, pulling again after the network returns does not bring in the page that failed. The recommended merchants list and several other paged screens should load exactly that missing page on the next pull, so no rows are lost.

On the recommended merchants screen, PushShoplistActivity shows 10 rows. A pull-up with the network off shows the "网络不可用，请检查网络设置" toast. After that, a later pull does not fetch the page that just failed. The likely cause is that the paging state moves forward before the request succeeds, or a loading flag is never cleared on failure. Either way, the next pull asks for the wrong page or is ignored. The same pattern probably repeats on the store detail, merchant balance, withdrawal and cloud income screens, so each of them needs a look. I'd rather advance the page only when a response actually arrives and always end the loading state on failure. Rolling the counter back in the error path is the alternative, but it is easy to miss in one of the callbacks.

The failed pull must leave the row count unchanged. Once the network is back, one pull should bring the list to 12 rows with the right content. For this screen, the test pins that "美味小厨" is at position 11 in txt1. It also checks that the toast appears on the failed attempt.